Several click, cancel, dismiss and touch listeners copy a static constant into a local variable and never use it. Examples are the ZERO or DEFAULT_VALUE fields of the edit-note activity and the theme fragments. These dead locals clutter handlers that are already hard to read. They also make each branch look as if it depends on that constant, which sends readers looking for a link that isn't there, and they produce unused-variable warnings. Please strip these unused reads out of the listener branches, keeping every handler's visible behaviour exactly as it is today.

In DialogActionClickListener, each switch branch casts this.target, this.arg and this.arg2 to the types it expects. Before its null-parameter checks, it then assigns a static field of the target class to a local. EditNoteViewActivity.ZERO goes into zero, and the AllBackgroundTheme, ClassicTheme and ColorTheme fragments' DEFAULT_VALUE goes into defaultValue, defaultValue2 and defaultValue3. The same pattern runs on through the Cute, Holiday and Simple theme fragments' ZERO. None of these locals is read later in its branch. They are pure noise, and the names alone say nothing about why they exist.

The same habit shows up across other listeners too: DialogCancelListener, DismissClickListener, EditTextTouchListener, TextCaseClickListener, SetupPasswordClickListener and DispatchRunnable. It also appears in NameDialogClickListener and the edit-note refresh continuation. Those reads would also only ever have mattered as class-initialisation triggers. So I plan to handle them all in one sweep rather than leave some files with the dead reads and some without. That would keep the codebase from looking inconsistent about whether the reads matter.

The one real question is whether the static read has a side effect. Reading a static field can trigger class initialisation. But by the time a branch runs, this.target has already been cast to an instance of that very class, so the class is certainly initialised. If these fields are compile-time constants, the read is folded away anyway. Either way nothing observable depends on them. For the fragments and activities I still want to quickly confirm that ZERO and DEFAULT_VALUE are plain constants and not computed with side effects. The activity case in EditTextTouchListener deserves the same look, since CreateNoteViewActivity.DEFAULT_FLAG is read there too. The listener case in SetupPasswordClickListener is similar, with SetupPasswordActivity.DEFAULT_VALUE.

I considered the alternative the code hints at: actually using the constants somewhere, or keeping them and adding a comment. There is no call site in these branches that wants the value, so giving it a purpose would be invention. Deleting only the local and keeping the field declarations is the smaller move. Whether the fields themselves can then go is a separate question. Other code may still reference them, so I will check usages before touching the declarations and won't remove them here.

Edge cases are limited. Some locals share names across branches, such as defaultValue in the cancel listener's brace-scoped cases. Removing them can't create a naming clash. In the cases where a cast target becomes otherwise unused, like AllBackgroundThemeFragment in the cancel listener's case 5, the cast itself still runs. That keeps the ClassCastException behaviour on a wrong target. I'll leave the cast in place rather than widen the scope of the cleanup. The Intrinsics.checkNotNullParameter calls, the dialog dismissals and the theme-applying logic stay untouched.

For tests, the useful assertions are behavioural. Each DialogActionClickListener branch should still run its null checks, apply the chosen BackgroundTheme and dismiss the bottom sheet. The cancel listener should still clear viewHolder or binding on the theme fragments. The "has_seen_bottom_sheet" preference should still be saved to true when the edit-screen dialog is cancelled. The dismiss listener should still dismiss for every index, including the default branch. A build with unused-variable warnings turned on should show none coming from these branches.